In the deal-money jobs test, three tests open a business item's 新增业务收款单 form the same way. Each one taps 新增单据 on the first item, waits for the voucher kinds to appear, taps 新增业务收款单, and waits for the collection fragment to start. That sequence is copied out in full in each place. If the voucher menu changes, or the wait needs adjusting, all the copies have to be kept in step by hand. I want those steps written once and shared. The tests should still assert exactly what they assert today.

Today `collectionOnItsForm` opens the form inline before it fills in the amount, payer and flow number. Two other tests repeat the same five steps word for word. One is the D8 check that the form lists 【中介类】中介费 and 3.5. The other is the later test that accepts either 暂无数据 or the fee. In every copy the steps are the same. They tap `withText(items.getChildAt(0), "新增单据", false)`, then capture `AppManager.currentActivity()` as the overlay. They wait on "the voucher kinds" until 新增业务收款单 is present, tap it, and call `started("PublishBusinessCollectionOrderFragment")`. Only the name of the local variable differs between copies: due, collect or none.

I'll pull these steps into a private static helper that takes the RecyclerView and returns the ContainerActivity. Each caller then runs its own wait and its own assertions on what comes back. I considered widening `collectionOnItsForm` so the other two tests could call it. That doesn't fit, because it goes on to wait for 下一步 and settle a payment. D8 only inspects the form, and the last test expects the list may be empty. So the shared part stops at the point where the fragment has started. The doc comment on `collectionOnItsForm` stays as it is, and the helper gets its own short comment.

I need to check a few things. Before the call, the overlay activity must still be read right after the tap, inside the helper, so timing stays the same. Each caller has to have the items list ready first. The last test already waits until there is exactly one child with 新增单据. The D8 test has already asserted on `items.getChildAt(0)` before this point. Inside the helper, `over` and the lambda that captures it stay effectively final, just as they were. Once the inline copies are gone, the local `over` variables in those tests disappear too. I'll make sure nothing later in those methods still refers to them. From the lines I can read, none does.

No behaviour changes, so no new test is needed. The existing tests are the check. `collectionOnItsForm` should still reach 下一步 with the fee and amount showing. D8 should still see 中介费 and 3.5. The empty-case test should still see either 暂无数据 or the fee. If all three pass as before, the shared helper opens the same form along the same path.